The forced server login ("force login" with comma-separated usernames and passwords) behaves differently depending on the protocol. FTP and SFTP split the lists into at most three entries, with the last one keeping any further commas. HTTP parses them its own way. As a result, the same settings can let a user into one server and shut them out of another. I want a single rule for all three protocols: any number of comma-separated entries, paired by position when the counts match, otherwise treated as one username/password pair.

Right now every entry point repeats the forced-login check. SessionThread.login and LoginCheck.authenticate each split settings.username and settings.password with split(",", 3). If the counts differ, they fall back to one literal pair, then loop over the pairs. RequestHandler builds its arrays with Alerts.split, does the same fallback, and passes users and passwords into loggedIn. loggedIn then compares the decoded Basic string against users[i] + ":" + passwords[i]. That gives three copies of one rule, and they have already drifted: FTP and SFTP cap the list at three items, and HTTP uses a different splitter.

I'll move the rule onto ServerConfig as allowsLogin(user, pass), splitting with no limit so every comma counts, and call it from all three places. In SessionThread and LoginCheck, allowed becomes !forceLogin || allowsLogin(...). In RequestHandler I'll stop building arrays in the request path and let loggedIn(request) decide. It splits the decoded credentials once at the first colon. If forceLogin is set, it delegates to allowsLogin. Otherwise it checks folderSettings.usernames and passwords pairwise, comparing username and password separately rather than as a joined string. The joined-string comparison is also ambiguous when a stored name or password contains a colon. The Alerts import is then no longer needed in this file. A header with no colon makes login[1] fail, and the existing catch handles that. The method probably still returns false afterwards.

Edge cases for tests: more than three comma entries must now pair up on every protocol. Mismatched counts must still collapse to one literal pair, commas included. A password containing a colon must still authenticate over HTTP. Because the split limit is -1, empty entries such as trailing commas are kept and counted, so a test should pin down how "a,b," against "x,y," pairs. Folder logins without forceLogin should behave as before.